Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ slightly in signature and failure behaviour. There should be one shared helper that every test class uses, so waiting behaves the same everywhere and is maintained in one place.

FoodTest has a static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 200 rounds, then asserts the condition. DiaryTest has its own variant that calls fail("timed out"). ProfileWeightTest takes a Callable<Boolean>. SetupFragmentTest has idleUntil, which never asserts at all. I'm moving FoodTest's version into MainActivityTest as the single waitFor, since MainActivityTest already holds the shared start and open helpers. Each test class then gets it through a static import. In FoodTest, that means dropping the local method and the now-unused BooleanSupplier import.

The other classes need the same cleanup. DiaryTest and ProfileWeightTest also polled for a progress dialog to close. They switch to MainActivityTest.waitForTasks, which probably still needs a look where it is defined. SetupFragmentTest's idleUntil becomes waitFor, so a timeout there now fails the test instead of passing silently. The existing tests should keep passing with the shared helper.